Our array-backed map does not honour the java.util.Map contract for equality. Comparing one with a HashMap holding exactly the same mappings gives false from our map's side, and its hash code does not match the HashMap's. This breaks its use as a key, in sets, and in test assertions. Equality and hashing should agree with any Map holding the same mappings, null keys and values included.

SimpleArrayMap keeps keys sorted by hash in mHashes, with keys and values interleaved in mArray, and mSize counts the mappings. It defines neither equals nor hashCode, so both fall back to identity. That is why a map with the same contents never compares equal from our side, and why its hash code matches nothing else. I want equality against any Map, not only against our own type, so comparing the backing arrays directly is ruled out. Instead I check the sizes first, then look up each of our keys in the other map. A null value needs extra care: get returning null is ambiguous, so I also require containsKey in that case. Some maps throw NullPointerException or ClassCastException for keys they cannot hold, such as a null key. That just means "not equal", so I catch those exceptions and return false.

For hashCode I sum, over all entries, the key hash XOR the value hash, with null counting as 0. I take the key hash from mHashes rather than hashing each key again. This is only correct if mHashes holds exactly key.hashCode(), with 0 for a null key, so I still need to confirm how put stores a null key. A test should put a null key alongside normal ones and check equality in both directions against a HashMap. It should also check that the hash codes match, and that changing a value makes both sides unequal.